When the float menu opens, the unread-news count check may run its network request on the UI thread. That request should stay off the main thread so the menu stays responsive, and the test should fail if it ever moves back onto the UI thread.

Today the float menu test taps show_menu, waits until the showbtn_txt_news badge becomes visible, and checks that it reads "1". It never checks which thread made the NewsSelectCount request. A blocking HTTP call on the main looper could freeze the UI, or fail outright on Android, and this test would still pass.

The shared base class has a way to record this. Its proxy selector is consulted by the HTTP client on the thread that issues the request, so onMainThread("NewsSelectCount") gives me a list of main-thread flags, one per matching request. I install it just before the click and assert afterwards that the list equals a single false. That pins two things: exactly one count request is made, and it does not run on the main looper. The base setUp puts back the direct selector, so this recorder does not leak into other tests. Whether the SDK's news-count path already does this work in the background still needs a look; if it does not, the production code has to change so the test passes.